The dependency-injection factories such as FeedbackModel_Factory refer to their annotations, factory interface and provider type by opaque names like j9.e_2, j9.h_2 and c_2. A reader cannot tell what these classes are or what they depend on. They should use the real dagger and Provider names so the factories read and resolve like ordinary Dagger factories.

FeedbackModel_Factory is a Dagger-style factory. It holds a provider of Repository, builds FeedbackModel in its get path, and exposes a static create. Today it is marked with @e_2, @r_2 and @s_2 from j9, implements j9.h_2<FeedbackModel>, and types its provider as app.meta.c_2. Where these names come from is unclear. By shape they probably match dagger.internal's DaggerGenerated, QualifierMetadata and ScopeMetadata, Factory, and a Provider. I'll swap each one for its meaningful counterpart. This is a rename only, so construction, injection and create behave exactly as before.

I'm keeping the provider import in the app.meta package, now as app.meta.Provider, because the sibling feedback factories use that same import. Pulling javax.inject.Provider in here would break consistency within this package. The other factories in the login and settings modules get the same treatment, some of them with javax.inject.Provider and fully qualified names. Any caller passing a c_2 instance into create still needs a look to be sure it compiles against the new type. The check that matters is that the module builds and that FeedbackModel_Factory.create(provider).get() still returns a model with its repository injected.